The payment sync model no longer builds. The shared record-sync interface it implements now expects a single-record push method, and the payment, invoice, auth-data and utility helpers it calls have been renamed across the project. The cost and cost-template models have already been brought in line. Several lambdas in the payment model also fail to compile because they pass untyped results into methods that take a payment list or a response. I want the payment model compiling against the current interfaces, with its pull, save, link and upload behaviour unchanged, so the sync module builds again.

Today the payment model pulls payment pages, resolves each payment's server invoice id to a local app id, and inserts the page. It loads payments per job using the current auth data's company id, and pushes dirty payments whose invoice already has a server id. Every call it makes goes through names the DAOs and helpers no longer expose: loadPayments, getInvoiceAppId, insertAll, getAuthData, getPaymentsByJob, getInvoice, findPaymentsByJob, findByAppId, updatePayment, insertPayment, Util.generateUuid and CollectionsUtil.isEmpty. It also lacks the method that RecordSyncPerformer now declares. The cost and cost-template models each turned their own push helper into an overriding performRecordSync.

For the interface, I add performRecordSync(Long, PaymentData) as an override that simply returns postPayment(payment). postPayment already does the upload, though the cost models instead turned their helper itself into the override, so nothing new is needed. The Long id goes unused because posting a payment does not branch on a server id the way the cost models do. I keep postPayment public rather than folding it in, since other callers may still use it.

The renames are mechanical. I map each old call to its current counterpart: observeByCompany, resolveIdApp, upsertAll, observeFirst, loadByInvoice, observePayments, findByInvoiceId, findByIdApp, update, saveAndReturn, Util.randomUuid and CollectionsUtil.isNullOrEmpty. Some of the new DAO names don't obviously match the arguments passed. One example is observeByCompany receiving a server invoice id in fetchCertificates. I should check those DAO queries to confirm they filter on the column the call site intends, and not assume the rename kept the semantics. The switch from insertAll to upsertAll probably changes conflict handling for re-pulled pages. That is worth confirming too, since a page may contain rows that already exist locally.

The compile errors in the lambdas come from raw Single and Observable types. Because the types are raw, flatMap and map hand the lambdas an Object. That Object can't be passed to loadPaymentsForInvoice, saveForInvoice or storeCreatedPayment. The cleanest fix would be to make those chains generic end to end. That reaches into BaseSyncModel and the interface signatures, though. The cost models took the narrower route of casting to List and typing the page-fetch source, so I do the same. I cast the results to List<Payment> and BaseResponse, and declare fetchRemotePage as ObservableSource<BaseResponse>. These casts are unchecked, so a wrong upstream type would fail at runtime rather than compile time.

Some behaviour has to survive the change. The invoice link is only set when the resolved id is non-null and positive, otherwise the converted app id stays. The whole page is still written in one call after all links are resolved. Payments with an empty uuid still get a fresh one. Only payments whose local invoice has a server id above zero are uploaded. When nothing qualifies, the upload path still emits a single true. isNullOrEmpty also treats null as empty, but toUpload is built locally and is probably never null. The result is the same either way.

Tests should pin down several things. performRecordSync should delegate to postPayment with the same data. An empty or unqualified dirty set should emit exactly one true. A payment whose invoice resolves to zero or null should keep its original app id. An uploaded payment should be stored through update with its local app ids preserved. A pulled page should be written through one bulk call.